Several Robolectric test classes each carry their own copy of the same two helpers. One starts Main and navigates to a drawer destination. The other taps the positive button of the latest dialog. The dialog copies have already drifted: one idles the main looper after the click and the others do not. Tests should share a single version of each helper so they behave consistently and stay easy to maintain.

Right now PagesTest has a private open(int) that builds Main with Robolectric.buildActivity(...).setup().get() and then calls getNavController().navigate(destination). SettingsFragmentTest, GoldFragmentTest, PostsFragmentTest and TimeCardTest repeat those same two lines inline. AccountsTest, PostsFragmentTest and CreatePostTest each define a private confirm(). Only CreatePostTest's version idles the main looper after clicking, so work posted by the dialog's click handler runs at different times depending on the class. StubBackend is already the shared test support class these tests import, so I'll move both helpers there as static methods. open returns the Main instance so each caller can assign it to its field. For confirm I'll keep the looper idle in the single version, since CreatePostTest already depends on it.

After that, every caller switches to StubBackend.open or StubBackend.confirm. Imports that nothing uses any more go: Robolectric in PagesTest, and the AlertDialog, DialogInterface and ShadowDialog imports wherever they now go unused. Idling inside confirm should be harmless for the callers that follow it with waitFor. AccountsTest calls restarted() straight after confirm, so that path probably deserves a check. The existing tests are the check here: they should pass unchanged, which shows the shared helpers behave like the copies they replace.